The delete-account dialog's two input fields, its "code not received" row and its two buttons are built with long positional calls. Those calls carry hand-packed default and change bitmasks, and they take their placeholder and label content from a holder that has nothing to do with this screen. The result is fragile, hard to check, and does not reliably show the right hints and button texts. The screen should render its password and code placeholders and its confirm and cancel labels from the project's strings. The masking toggle, the send-code slot, error reset and confirm gating must keep working as they do now.

Right now this composable body builds the first field with `TextFieldDefaults.colors(0L, white, white, 0L, …, 2147477455)`. It copies the ambient text style through `Composables.copy(…, 16777212)` and emits the field through `Updater.textField` with three trailing mask integers. The second field is built the same way. The row's click handler goes through `ListUtil.clickable(…, 28)`, and the placeholders and button labels are read from `EffectRunner.CODE_PLACEHOLDER`, `PHONE_PLACEHOLDER`, `CONFIRM_LABEL` and `CANCEL_LABEL`. Each of those mask values silently decides which positional arguments are real and which fall back to defaults. A single wrong bit swaps a colour, drops the trailing slot or ignores the shape, and nothing in the source says so. The slot constants live in a holder that belongs to something else, so I can't tell from here that they draw this screen's texts.

My plan is to route the field calls through named helpers on `FormKit`, which already exists as the Kotlin-side bridge. That means `filledTextFieldColors` taking only the two container and two indicator colours, `copyStyle` taking colour and font size, and `filledTextField` taking value, callback, modifier, style, placeholder, trailing slot, transformation, singleLine, shape and colours. Kotlin then resolves the defaults, and the Java side stops packing masks. I prefer this to fixing the mask numbers in place. Fixed masks would still be unreadable, and the next edit would break them the same way.

For the content slots I'm giving the screen its own singleton holder, `DeleteAccountSlots`, with four `ComposableLambda` instances. Two are placeholders with the hint colour at 13 sp. The other two are button labels in white at 16 sp, wrapped in a `Function3` adapter so `ButtonKt.Button` receives the `(RowScope, Composer, Int)` shape it expects. The strings are `desc_password_enter`, `register_code_hint`, `delete_account_confirm` and `delete_account_cancel`. I'll cast each constant to `Function2` or `Function3` at the use site so the call types match. The trailing lambdas from `rememberComposableLambda` get the same cast.

Some edge cases need care. The second field passes no visual transformation, so `filledTextField` has to fall back to `VisualTransformation.None` on null. The first field passes singleLine true and the second false, and both settings must survive the move. The first field's transformation still follows `isSendEnabled`: none when true, `PasswordVisualTransformation('\u2022')` otherwise. The comment there wrongly mentions `EmptySlot(0)`, so I'm correcting it to describe the masking transformation and the show/hide trailing button. `PasswordFieldContent` now takes a `MutableState`, so `sendEnabled` passes straight through. Its `shouldExecute` argument order changes too, and that ordering needs to stay consistent with the new slot holder. The remembered phone-callback wrapper and the `ErrorReset` click value stay as they are.

Other work remains. `FormKit.clickable(companion, interactionSource, onClick)` has to keep the behaviour the old mask encoded, especially the indication and the enabled flag. I still need to check which parameters mask 28 defaulted before I trust the helper. Whatever `EffectRunner` constants are left may be unused afterwards, and the other files calling `Updater.textField` with the same patterns probably need the same treatment.

A test should pin down several things. Each field shows its placeholder string, and the buttons show the confirm and cancel texts. Typing into the code field reaches `onCodeChange` directly, and typing into the phone field reaches `onPhoneChange` through the remembered handler. The first field masks its input when `isSendEnabled` is false and shows plain text when it is true. Confirm is enabled only when both texts are non-empty, cancel stays disabled, and tapping the help row clears the error state.